Several classes rely on homegrown provider interfaces (Provider5, and in places Provider3 and Provider4) that do the same job as the standard javax.inject.Provider. This keeps those objects from being handed directly to code or injection wiring that expects the standard interface, and every boundary needs a cast or an adapter. I want these classes, including the provider that builds scheduled tasks by case, to implement and accept the standard Provider interface, with get() as the single accessor. Behaviour must stay exactly the same. This matters because it removes duplicate abstractions and keeps dependency wiring consistent.

Today CaseProvider implements Provider5. Its get() switches on caseId. Most cases build a ScheduledTask from scope cast to CoroutineScope2, action cast to Provider5, and the case number. In one case it reads WindDownBedtimeSynchronizerModule.logger and never uses it. Another case opens a trace and calls get() on scope cast to Provider5. A second constructor takes a SchemaBuilder action and a Provider5 scope, storing the two in swapped roles. Nothing in this class depends on Provider5 beyond its type name and the get() method, which javax.inject.Provider also declares.

The change is needed because ScheduledTask's constructor, and the other consumers such as NudgeBehaviorHandler, ScheduledLoader, ContextualTaskRunner and PackageChangeListener, are moving to javax.inject.Provider. If CaseProvider kept casting to Provider5, the objects it passes would no longer match ScheduledTask's parameter type. CaseProvider itself also has to be a javax Provider so it can be supplied wherever one is expected. I could make Provider5 extend javax.inject.Provider, or wrap instances in an adapter. Either way the duplicate interface would stay alive and extra indirection would be added. So I am replacing the type outright: implement Provider, cast to Provider, and take Provider in the constructor. I am using the raw type so get() keeps returning Object, which matches how the switch already treats its results.

The main risk is at runtime. The fields are Object and are only cast at the point of use. Any caller that still passes an object implementing only Provider5 will compile but throw ClassCastException when that case runs. Every place that constructs CaseProvider, and every remaining Provider5 implementation, probably needs a look. The same applies to ServiceFactory, whose provide() becomes get() and whose Provider4 fields become Provider. Callers that invoke provide() on these objects would need to follow.

A test should construct CaseProvider with a javax Provider action and a CoroutineScope2 for each task-building case. It should check that the resulting ScheduledTask carries the same scope and action and the matching caseId. For the tracing case, it should pass a Provider as scope and confirm that get() returns that provider's value. The test should also confirm that the trace scope is closed on the exception path. A simple assignability check that CaseProvider is a javax.inject.Provider would pin down the interface switch.